The listener inner classes in the invoice screen take the activity as a constructor argument and then ignore it. The constructors are empty. Being non-static inner classes, they already reach the enclosing activity's fields. The dead parameter is confusing and looks like it matters when it doesn't. It should go away with behaviour unchanged, and the same kind of leftover in the trust precheck screen should be cleaned up too.

In InvoiceActivity2, bindListeners builds an InvoiceToggleListener and an InvoiceItemClickListener and passes `this` to each. Both constructors are empty bodies and store nothing. The handlers work through implicit access to the outer instance: onCheckedChanged sets isNeedInvoiceText, and onItemClick reads invoiceAdapter. So the argument is pure noise. I'll delete the two explicit constructors so the default ones apply, and drop `this` at the call sites. I could make the classes static and keep a real activity reference instead, but that would change how they reach the outer fields for no gain here. Removing the unused parameter is the minimal fix.

TrustPrecheckActivity has the same pattern. TrustCheckClickListener takes the activity plus a Dialog but only keeps the dialog. Its constructor should take just the Dialog, and the place that creates it must be updated to match. I should search the project for any other creation sites of these listeners, since an old constructor signature would no longer compile. Behaviour shouldn't change at all. A quick check that toggling still updates the "需要发票" / "不需要发票" text and that item clicks still resolve the invoice is enough.